Screen4's helper code is harder to read than its behaviour calls for. lookupInFormEnvironment works out whether the form environment exists through an integer counter and a bit trick. The PermissionException handlers in dispatchEvent and the second dispatch path test whether the sender is the form with a ternary that returns a boolean as its own else branch. The component-creation loops call list accessors and throw the results away, and the symbol-joining helper copies static fields into locals it never needs. I want this code to say plainly what it does, with exactly the same behaviour, so that later readers aren't misled.

lookupInFormEnvironment sets environmentMissing to 1 or 0 depending on whether form$Mnenvironment is null, then increments it. It treats bit 0 as the hasEnvironment flag and feeds that into a ternary that returns hasEnvironment itself when the flag is false. The result is "environment is non-null and the name is bound". The arithmetic is correct, but it takes a paragraph of comments to justify. I'll replace it with a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(name). That keeps the property the existing comment cares about: with no environment, isBound is never reached and the default comes back. A bound name still returns its stored value through get, even when that value is Boolean.FALSE, because the condition only looks at isBound. The comment about the bit flip goes, and the comment about short-circuiting stays.

Both PermissionException handlers have the same shape: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the expression is false, so this is just this == componentObject && IsEqual.apply(...). I'll inline it and drop the isForm local. Evaluation order is unchanged, and IsEqual is still skipped when the sender is not the form. So processException still runs only for the form's own PermissionNeeded event, and everything else still goes to PermissionDenied.

In the component-creation section there are three accessor calls whose results are discarded. The creation loop calls lists.cadddr on the component info, with a comment saying the thunk isn't needed there. The property-init loop calls lists.caddr without using the name. The initialize loop calls lists.cadddr without using the thunk. These calls only read a proper list that the same section already indexes at the same depth, so dropping them shouldn't change what gets created or the order it happens in. The obsolete comment beside the first one goes with it. This is the one place I want to check carefully: if a component-info entry were ever shorter than four elements, the discarded cadddr in the creation loop would be the thing that fails there today. The init loop still calls cadddr on every entry right afterwards, though, so a short entry still fails during the same initialisation. The comment about TinyDB1, TaifunTools1 and Firebase_Remote_Config1 being queued with false in the thunk slot suggests entries always carry that slot.

In the symbol-joining helper, the locals apply and method just alias Scheme.apply and strings.string$Mnappend. I'll call those directly. That leaves gnu.mapping.Procedure without a use in this file, so its import goes. I should confirm nothing else in Screen4 refers to Procedure before deleting the import, and the compiler will tell me if I miss one. Screen6 has the same patterns and gets the parallel cleanup. There, the lookup ternary and the Procedure import follow the same shape, and the formatting arrays become inline array literals.

For tests, I want to pin down the following in lookupInFormEnvironment:
- A null environment returns the default without touching isBound.
- An unbound name returns the default.
- A name bound to Boolean.FALSE returns Boolean.FALSE rather than the default.

For the permission path, I want to pin down:
- The form raising PermissionNeeded reaches processException.
- The form raising another event name goes to PermissionDenied.
- A non-form component raising PermissionNeeded also goes to PermissionDenied.

For the other helpers, I want to pin down:
- The symbol-joining helper still produces the concatenated symbol for several parts, and for none.
- Component creation, property initialisation and Initialize calls still happen in declaration order, and the three false-thunk components are still skipped.